In OpeningAdvertising, the method that writes the opening-ad list to the cache takes its argument under the generic name `str`, which says nothing about what it holds. Give the parameter a descriptive name so the method reads clearly. Its behaviour and signature type must stay exactly the same.

saveOpeningAdListDataToCache receives the serialized opening-ad list as a String named `str`. The method passes it to PatchProxy.proxy in an Object array and null-checks it. If it is non-null, it deletes the old OPEN_AD_LIST cache file, then writes the value's bytes through a DataOutputStream and sets saved to true. Going by its usage, the value is the ad list data, so I want to rename it to adListData. That name matches the method name and says what the bytes represent.

This is a pure rename inside one private method. I update every reference: the PatchProxy argument array, the null check, and the getBytes call. The parameter type stays String, so the Class array passed to PatchProxy and the patch id 19373 remain valid. Callers pass the value by position, so nothing outside the method needs to change. No new test is needed beyond confirming that the code still compiles and that the existing cache save behaves as before.